The ping reachability client looks up every tooltip, dialog title, button label, legend label and warning message by typing the resource key as a quoted string at each call site. This happens in the reachability panel, the host list window and both viewer windows. A mistyped or renamed key still compiles and only shows up at runtime as a missing or wrong label. The same keys, such as the warning title, are repeated in many places. We want each key defined once and referenced by name, so that the compiler catches key mistakes and the keys are easy to find and keep in step with the resource bundles.

Right now the panel passes raw literals to getLocalizedString: "TT_COLOR_CHOOSER", "TT_HOST_LIST", "TT_MAIL_CONFIG", "TT_INTERVAL_SETTING", "TT_SERVER_STATUS" and "TT_LASTUPDATE_TIME" for the toolbar tooltips, and "TITLE_COLOR_CHOOSER" for the color chooser dialog. "UNREACHABLE", "LABEL_RTT" and "LABEL_HOSTS" go to the BarGrapher, and "TIME_MAX", "TIME_MIN", "TIME_AVG" and "TIME_CUR" go to the legend labels. The two warning paths also use literals: MSG_SETINTERVAL_ERROR and MSG_GETRESULT_ERROR, each paired with "TITLE_WARNING". HostListWindow, PingReachabilityViewer and SAPingReachabilityViewer repeat the same pattern. "TITLE_WARNING" and "TITLE_CONFIRM" are copied across files, and nothing ties any of these strings to the bundle. A typo in any of them compiles cleanly and the user sees a missing or wrong label.

I want to declare each key once as a String constant and reference it by identifier. HostListWindow already implements PingResourceConstants, so that interface is the natural home for the keys. The panel and the two viewers then get them by implementing it, which they probably already do. I still need to check that for PingReachabilityPanel and for the nested connection dialog in PingReachabilityViewer. That dialog calls prv.getLocalizedString, so it needs the constants in scope too. I will name each constant exactly like its key, so TITLE_WARNING holds "TITLE_WARNING". Each call then changes only by losing its quotes, and the bundle files stay as they are.

Another option would be a typed wrapper, such as an enum of keys or one accessor method per message. That would mean changing getLocalizedString's signature and every caller, and probably code outside these files. The constants approach leaves getLocalizedString taking a String. The change stays mechanical, and behaviour is identical as long as every constant's value matches the old literal.

That match is the main risk. If a constant's value drifts from its key, say a typo inside the interface, the code still compiles and the label breaks. The typo has only moved to one place. I also have to be careful with keys that appear in several classes. TITLE_WARNING, TITLE_CONFIRM, BUTTON_EXIT, MSG_CONNECT_ERROR and MSG_ASK_EXIT must each be defined once, or the interface itself fails to compile with a duplicate field. The surrounding logic stays untouched: the newLine concatenation, the null-or-empty check on message, and the JOptionPane message types. While I am in HostListWindow, I will also replace the magic 0 font style with Font.PLAIN. It is the same value, just readable.

Other places need the same sweep, or a stray quoted key survives. That covers the rest of HostListWindow's button and title strings, the remaining dialog text in both viewers, and probably the mail configuration and interval dialogs. A search for getLocalizedString(" across the client package should come back empty when I am done. I also need every constant I reference to exist in PingResourceConstants, or the build fails. That failure is exactly the guard I want.

A test should pin down the link between constants and bundles. One approach is to reflect over the String fields of PingResourceConstants, assert that each value equals its field name, and assert that the default resource bundle contains every key. Repeating the check for each localized bundle would catch gaps there too. A smaller check would build the panel headless if possible and assert that the toolbar tooltips and legend labels are non-empty and not the raw key. That confirms nothing changed from the user's point of view.